The server sync snackbar misbehaves when states change quickly. An offline bar can appear without being recorded as the showing kind, and a sync result bar's auto-dismiss timer can fire late and close whatever bar replaced it. Each bar should only close itself.

Two faults come from shared state in ServerSyncSnackbarHelper. In showOffline, kindShowing is set to Kind.OFFLINE before dismiss() runs, and dismiss() clears kindShowing to null, so the offline bar ends up showing with no kind recorded. The fix is to set the kind after dismiss(). Second, the result bar posts a delayed call to dismiss() through a main-looper Handler after AUTO_DISMISS_DELAY. That call dismisses whatever snackbar the helper holds at that moment. If an offline bar or a new result bar has replaced it, the old timer closes the wrong one.

I could cancel the pending callback with removeCallbacks. That would mean keeping the Handler and Runnable as fields. It is simpler to capture the result snackbar and dismiss only if the helper still holds that same instance, checked by reference. For that check to be reliable, dismiss() must also set snackbar to null, so a stale bar cannot still match. A test should show a result bar, replace it before the delay ends, and check that the replacement stays up. It should also check that kindShowing is OFFLINE after showOffline.